The device model classes are getting consistent, descriptive accessor names: RGB colour, colour temperature, CCT tube temperature, RGBW white level and multi-sensor timer value. The device event logger still reads these values through the old names, so it falls out of step with the models. Event logging should keep producing the same JSON fields ("cool", "intensity", "rgb", "timer") for every device type, now read from the renamed model accessors, so logged events stay correct and the project keeps building.

In the event logger, the branch for two-tone bulbs and RGBW LEDs fills "cool" and "intensity". The CCT tube is checked first because its comment says it is handled separately from the other two-tone devices. The logger reads getCoolLevel on WiSeCCTTube and getCoolValue on the two-tone bulb and the RGBW LED. It reads getColor for "rgb" on RGBW and RGB devices, and getTimer on the multi-sensor when operationId is 34. After the model rename, those are WiSeCCTTube.getTemperature, WiseMeshTwoToneBulb.getColorTemperature, WiSeMeshRGBWLed.getWhiteLevel, getRgb from WiSeMeshRGB (which the RGBW LED inherits), and WiSeMeshMultiSensor.getTimerValue. The control activity and operation interactor use the same names for these values, so the logger should match them.

I am only pointing each call at its renamed accessor. The JSON keys, the order of the instanceof checks, the operationId 34 condition for "timer", and the Utility.rgbToString formatting all stay as they are. That keeps the log format stable for whatever consumes it. Renaming the "cool" key to something like "white" for the RGBW LED would read better, but it would change the payload, so that belongs in a separate change. One thing to keep in mind is that the RGBW "cool" value is now the raw white level. The schedule code stores an inverted 0..255 value there, so I should probably check that this matches what getCoolValue returned before.

Other callers of the old getter names elsewhere in the project probably need the same update, and a build will show any that are left. A test should build each device type with known values and check the logged JSON. It should check "cool" and "intensity" for the CCT tube, the two-tone bulb and the RGBW LED, and "rgb" for RGBW and RGB devices. It should also check that "timer" appears for the multi-sensor only when operationId is 34.